Two problems in the login activity. The debug log in the no-password ticket callback can crash when pskey is null, and the fallback "open network settings" intent points at a component name that does not exist, so the user is never taken to wireless settings. Both should just work.

In the OnGetStWithoutPasswd success path, the log call concatenates pskey.toString(). Reading the ticket just before it can fail, and those failures are ignored, so pskey can probably still be null at that point. A null would then throw a NullPointerException from a debug log and skip loginSuccess. I'll let string concatenation handle it by dropping the explicit toString(), so a null logs as "null". This is simpler than adding a null check, and the login flow goes on either way.

The settings fallback builds a ComponentName with class "com.android.settings.WIFI_SETTINGS". That is an action string, not an activity class, so starting the intent fails. I'll use the real activity class com.android.settings.WirelessSettings and keep the action VIEW. A test should check that a null pskey still reaches loginSuccess. On a device, it should check that the fallback path resolves to an activity.